On a reader's profile page, the follow control's status label is only checked for its behaviour today: the follow toast appears, but nothing checks what the label says or whether it can be read. We want the test to confirm that the label reads 关注 before following and 已关注 after, and that in both states its text is readable against the follow control's own background. A follow button that shows the right words in a colour that vanishes into its panel is still broken for users.

ReadInfoActivityTest currently opens ReadInfoActivity for user 10001, checks that 青山作者 is visible, clicks ll_follow, and waits until the toast reads 添加关注成功. It never looks at tv_follow_status. So a regression where the label keeps its old text, or where the colours set in code for the followed and unfollowed states stop contrasting with the panel behind them, would still pass. The colours are probably set in code when the follow state changes, not in layout XML, so a check has to run against the live view after each state change.

I'll take the TextView by R.id.tv_follow_status before the click and reuse the same reference afterwards. Before the click I assert its text is 关注 and call Contrast.assertReadable on it. After the toast has appeared I assert 已关注 and check contrast again. The project's Contrast helper presumably resolves the view's effective background up the hierarchy; whether it reaches the follow control's own panel and not the window needs a look. The test file is the only file that changes. The test should pin down both label strings and readability in each state.